The running conference screen only closes when its conference stops being the current one. Other parts of the app announce a conference's end with a local broadcast ("tele-video-conf-ended", carrying a "conferenceId" extra), and the running screen ignores it. That can leave the screen open for a call that has ended. The screen should also close when that broadcast names its own conference. An end broadcast for a different conference must leave it open.

The running activity looks up the conference named by its intent in onCreate and finishes right away if that conference is not current. After that it only builds a FrameLayout and attaches the running fragment, and it leaves closing to the existing path that notices the conference is no longer current. Nothing reacts to the "tele-video-conf-ended" local broadcast. So an end that arrives that way does not close this screen.

I'll keep the session's conference id in a field when onCreate gets past the early finish. A BroadcastReceiver registered with LocalBroadcastManager for that action will call finish() only when the broadcast's conferenceId equals the stored id. Calling equals on the stored id makes a broadcast with no extra count as a non-match, not a crash. I register only after the early-return check, because the id is not set before that point. onDestroy has to unregister, but registration happens only when the activity gets past the early return. I need to check that unregistering a receiver that was never registered, in the early-finish path, does not throw. I keep the existing close-on-not-current behaviour rather than swapping it out, because the two paths cover different sources of the end.

The test dispatches a new conference, opens it, and starts the activity from the next started intent. It sends a synchronous end broadcast naming "c-other" and asserts the activity is not finishing. Then it terminates the session, idles, and asserts the activity is finishing. That pins down the filter on the conference id and checks that the existing close path still works.